Logging calls across the app pass bare integers as severity, for example 3, 2 and 5, to Logger.log and Logger.logFormat. The release-build level assignment does the same. A reader can't tell what level a message is logged at without remembering the Android priority numbers, and typos slip through unnoticed. The severities should be spelled out with the standard Android log-level names. Logging behaviour should stay exactly as it is today.

In EpgApplication, each lifecycle hook logs with a literal 3: onConfigurationChanged, onCreate, onLowMemory, onTerminate and onTrimMemory. In release builds, onCreate also sets Logger.level = 3, with a comment that only says "log level to 3". Those numbers line up with android.util.Log's priorities, where 2 is VERBOSE, 3 is DEBUG and 5 is WARN. So I can replace them with Log.VERBOSE, Log.DEBUG and Log.WARN without changing what gets logged or filtered. I'm using the platform constants rather than defining our own level enum in Logger. That keeps the values identical, the Logger signatures take them as they are, and anyone reading the code already knows those names. The release comment should say "debug" so it matches the constant.

This isn't limited to this class. BaseActivity, LoadingActivity (its 5 becomes Log.WARN), EPGGridLayoutManager, the Kotlin DrawerActivity (including logFormat and its 2 becomes Log.VERBOSE) and MainActivity all need the same swap and an android.util.Log import where one is missing. I should search for any other numeric first argument to Logger.log or logFormat so the conversion is complete. I'll leave BaseActivity's setRequestedOrientation(1) and the odd "group=0x%x" + group concatenation alone, since neither is part of this cleanup. The behaviour doesn't change, so a test would only need to confirm that Logger.level in release still equals Log.DEBUG and that messages still pass the filter as they do now.